The token-registration request method in MyFirebaseInstanceIDService names its local HttpURLConnection variable mHttpURLConnection. The "m" prefix marks member fields in this style, so it misleads readers about scope. The variable should get a plain local name, with behaviour left exactly as it is.

Right now the method opens an HttpURLConnection to requestURL and sets the POST method. It reads the response code and reads the token id only on HTTP_CREATED. It then disconnects and logs any IOException. The connection is held in a local called mHttpURLConnection. The "m" prefix normally signals a member field, so anyone reading the method could think the connection is stored on the service and shared between calls. It is not. I'll rename it to connection, a short local name, rather than something like httpURLConnection, which only repeats the type.

This is a pure rename inside one method, so nothing outside it needs to change. All five uses in the block have to be updated together, or the code won't compile. Behaviour stays the same, and I'm deliberately leaving the control flow alone. That includes the early return when the stream is null, which skips disconnect. Any test should just confirm the 201 path still reads the token and other codes leave it unchanged.